Sign-in accounts are e-mail addresses, but the name check still applies a people-name rule of letters, spaces and a few punctuation marks. A real address such as "dee@example.com" is wrongly marked as invalid. The name check should accept exactly what counts as a valid account address.

Right now `isValidName` matches the trimmed text against `NAME`. That pattern requires a leading letter, followed by letters, spaces, dots, apostrophes or hyphens. Any address containing "@" or a digit fails it. An account's name is its e-mail address, so this is the wrong rule. I could point `isValidName` straight at the `EMAIL` pattern. Instead I will delegate to `isValidAccount`, so the account rule is defined in one place and cannot drift. That method probably ends in the e-mail check, but I still need to confirm what it does with null and surrounding whitespace. `NAME` is private, and once nothing uses it, it goes. I'll add a comment saying that the name is the address.

In the unit test, the assertions for "Anne-Marie O'Neil" and "R2D2" no longer describe the intended behaviour, so they are dropped. A UI test on the sign-in page should pin down the behaviour. "dee@example" should show the address hint. "dee@example.com" should leave the field's status mark hidden.